The click listener that saves the page-info form is hard to read and maintain. It calls a null-check helper from a package with an unclear name, through one-letter methods, and it reads and posts LiveData values through single-letter methods too. Neither shows what the calls do. The listener should use the standard Kotlin runtime and LiveData calls by their usual names, so readers and tools recognise them. Sibling listeners and observers need the same treatment. Saving must behave exactly as it does today: the same request type, the same field values and defaults, and one post per click.

Today the listener does three things through names that say nothing. It checks its owner activity for null with Intrinsics.e, imported from m.p.c. It reads every form field with .d() on the view model's LiveData holders. It publishes the finished request with saveRequest.k(request). The logic around these calls is fine. Based on isNewBusiness, it builds a CreateShopInfoRequest or an UpdateShopInfoRequest and fills in defaults for missing values. The trouble is that no one can tell from the call sites what e, d or k mean. The same opaque forms show up in the chat-room listeners, the page-info balance and business-type listeners, and the shop-list observer, so this is a project-wide naming problem and not a local one.

I mean to use the real runtime API. The import becomes kotlin.jvm.internal.Intrinsics. Reads become getValue() and the post becomes setValue(). Mapping the two Intrinsics methods correctly matters most. The parameter check on owner with "this$0" is checkNotNullParameter. The check on the result of TextUtils2.toZeroNinePhone, whose message quotes the source expression, is checkNotNullExpressionValue. Mixing them up would still compile, but it would probably change which exception type is thrown and what its message says. The message strings themselves stay exactly as they are.

For the post, setValue and postValue both exist on LiveData. I pick setValue because onClick already runs on the main thread, and because the sibling listeners map their own k calls to setValue as well. postValue would defer delivery and could merge quick clicks into one emission. That would break the rule of one request per click that the observers depend on.

I am leaving the request-building logic alone on purpose. That includes which fields keep null on create and which fall back to "" or 0 on update. It also covers the String.valueOf of a possibly null fbPageId, the trailing 1024 and 2048 arguments, and the zero and defaultPhone fallbacks. Whether any of those choices is right is a separate question, and mixing a behaviour change into a naming cleanup would make both harder to review. viewModel.networkHelper.e() keeps its unclear name for now. I still need to work out what that method actually returns before I rename it anywhere.

Other code has to move with this. The other listeners and observers need the same import and method changes. Wherever m.p.c.j_2 appears it maps to Intrinsics, and the single-letter Pair, RecyclerView adapter, Observer and MutableLiveData forms map to their real types. Any place still importing m.p.c.Intrinsics will fail to compile once that class is deleted, which helps find leftovers. I should search the project for other uses of the old helpers before I finish.

A test should fix the current behaviour so the rename is provably neutral. With isNewBusiness true and all fields empty, a click should put exactly one CreateShopInfoRequest on saveRequest. That request should have name "", count 0, limit 0, the phone formatted from "0", and null image path, category id, address, company info and page URL. With isNewBusiness false and the same empty state, the click should give an UpdateShopInfoRequest with "" for image path and address, category id 0, and fbPageId "null". A null owner should still fail the parameter check with "this$0". Two clicks should give two emissions.